The order-list screen for each order status under "My Orders" imports DefaultConstructorMarker and Intrinsics from app.collections and OnRefreshListener from a bare refresh package. These do not match where those types are used elsewhere, so the file doesn't build. It should resolve against the real Kotlin runtime and swipe-refresh library types.

This fragment imports DefaultConstructorMarker and Intrinsics from app.collections and OnRefreshListener from refresh. Sibling files across the project are moving these same two helpers to kotlin.jvm.internal. One of those files uses unclear names like m_2 and g_2, and it is switching to Intrinsics.checkNotNullParameter and a DefaultConstructorMarker constructor parameter. So the app.collections package probably shouldn't be relied on, and this file should point at the Kotlin runtime classes the rest of the code now uses. The refresh listener also belongs to the swipe library under com.lanvarix.swipe.library, so that import has to follow.

I'm only swapping package paths and leaving every call site untouched. That assumes the method signatures match: Intrinsics' check methods, and the onRefresh callback shape on the library's OnRefreshListener. Both still need a look. No wrapper or alias package, just the real types. The check is that the file compiles and that pull-to-refresh on the order list still fires.